The packet decoder mishandles several kinds of input. Null-terminated string reads seem to apply the "trim invalid characters at start" and "at end" options to the wrong ends. Length-prefixed strings break when the length byte is 128 or more, or is zero. Reading a hex long fails on an empty field and on 64-bit values with the top bit set. These fields should decode correctly instead of throwing or returning garbage.

In the null-terminated string reader, both return paths pass removeInvalidAtBegin and then removeInvalidAtEnd to processString. The observed behaviour suggests processString takes these flags in the other order, so each trim is applied to the wrong end. I still need to check processString's parameter names to confirm that. If they are swapped, I will swap the arguments at both call sites rather than reorder processString's parameters, because other callers may depend on its current signature. In the length-prefixed reader, `readByte() and 0xFF.toByte()` stays a signed Byte, so any length of 128 or more becomes negative. I will widen the byte to an Int and mask it with 0xFF to get 0–255. The string keeps length - 1 characters. That count goes negative when the length byte is 0, and could also exceed the buffer if readBytes returns fewer bytes than asked. I will clamp it to the range 0 to bytes.size so the String constructor never gets an invalid count.

readHexLong calls toLong(16) on whatever readHexString returns. An empty string throws a NumberFormatException, so I will return 0 first, which matches how the all-spaces "0" padding is already treated. A 16-digit value above 0x7FFFFFFFFFFFFFFF also overflows toLong. I will parse it as unsigned and convert, which keeps the raw 64-bit pattern. Tests should cover: a length byte of 0x80 or more, a length byte of 0, a hex value of "FFFFFFFFFFFFFFFF" (expected to read as -1), an empty hex field, and begin/end trimming on a null-terminated string.